Main-thread helpers are split across two classes. ThreadUtils only offers a cancel wrapper, and everything else lives in ThreadUtils2. That includes the main and background handlers, the worker pool, runOnMainThread, postMainDelayed and removeMainCallbacks. Callers like the reward guide screen, config posting, push setup and voice screens have to know which class holds what. We want one threading utility class that every caller uses.

Right now ThreadUtils is a private-constructor holder whose only method, cancel, forwards to ThreadUtils2.removeMainCallbacks. All the real work sits in ThreadUtils2: the lazily created main Handler, the background HandlerThread and handler, the pool built with PoolThreadFactory, and the post and remove helpers. In RewardProcessActivity, the countdown tickRunnable reposts itself through ThreadUtils2.postMainDelayed every 1000 ms while state is above zero. delayStep and onDestroy use ThreadUtils2.removeMainCallbacks to clear stepRunnable and tickRunnable. The split has no purpose and only makes the API confusing.

I'm folding everything into ThreadUtils and keeping the method names and behaviour as they are. That includes the null checks on the runnable and the main-thread check in postToBackground. cancel then calls removeMainCallbacks inside the same class. Making a thin ThreadUtils2 delegate to ThreadUtils would just keep two names alive, so I'd rather move every caller to the one class. In this activity that means switching the import and each call site. Behaviour must stay identical: the tick still reposts at 1000 ms, and onDestroy still removes both runnables before releasePlayer. ConfigLoader, PushClientHolder, VoiceStateCallback, the VoicePlanActivity adapter and PoolThreadFactory's doc reference all need the same rename. Other users of ThreadUtils2 still need a look before I delete that class. A test should check that removeMainCallbacks stops a pending postMainDelayed runnable from running, and that cancel does the same.